The image-picker calls in the app, including the reselect dialog's click handler, go through cryptic short names like h_2, d_2, a and b. Nobody can tell what each call configures. Move them onto the picture selector library's readable public API so the picker flow becomes maintainable, with behaviour unchanged.

Today ReselectClickListener.onClick builds the picker from runnable.task.context through a chain of opaque calls. It calls h_2.a, then d(d_2.c()), then a(GlideImageLoader.getInstance()), then b(1), and finally forResult with a PhotoSelectCallback. Reading these next to the other picker sites, the chain probably means: create a selector, open the gallery for images only, set the image engine, and cap selection at one. The library's LocalMedia is already imported by name elsewhere, so I'm switching these calls to its readable entry points: PictureSelector.create, openGallery with SelectMimeType.ofImage(), setImageEngine and setMaxSelectNum. I'm keeping the argument values, including the limit of 1, exactly as they are.

This can't happen in one file alone. GlideImageLoader has to implement ImageEngine. Every picker site has to move at the same time, including MainFragment, PipFrameSelectActivity and SelectedPhotoActivity. Their callbacks become OnResultCallbackListener with onResult, and LocalMedia.w() becomes getPath(). PhotoSelectCallback probably has the same shape and still needs a look. Testing should confirm that the reselect flow still limits selection to one image and delivers its result to the callback.